ExpandObservable and the other property observers extend an unclear base type, q20.a_2, and override a method just called a. That makes their role hard to see. They should visibly be Kotlin observable-property delegates with a named change callback, so their purpose is clear when reading them.

Right now ExpandObservable extends q20.a_2 and overrides a(t kProperty, Object obj, Object obj2). The switch on kind lives there: kind 0 handles expansion changes and kind 1 handles currency selection on the AccountSelectorItemView. The signature is the old-value/new-value callback of kotlin.properties.ObservableProperty. So I'll make the class extend ObservableProperty directly and rename the override to afterChange. I'm choosing the standard type over just giving q20.a_2 a friendlier name, because that keeps the Kotlin-side delegation contract intact. The body and both kind branches stay exactly as they are.

The same swap has to go into the sibling observers: BindingObservable, BigInputPropertyDelegate, DrilldownPropertyObserver, BigInputObserver, HideableAmountDelegate, ButtonStateObserver, PropertyChangeHandler, and the Kotlin BadgeOffsetProperty. Every field typed as q20.a_2, such as passCodeViewModel.enteredPassCodeDelegate, also has to change. I'll search for any remaining callers of a() and any other q20.a_2 references. ObservableProperty is probably generic, so the raw Java subclasses need their constructors checked. A test should set a value and confirm that afterChange fires with the old and new values for both kinds.